Every Robolectric test that touches menus or JSON parsing has to call o.MenuConfigLoader.init(null) itself before it runs. When a new test forgets the call, it fails in confusing ways. The test application should do this setup once, so individual tests no longer need it.

Right now the dashboard welcome tests in this class begin both dashboardWelcomesTheUser and pictureTapOffersTheImageSources with o.MenuConfigLoader.init(null), just after starting the TestBankServer. The same line is repeated in many other test classes. In some of them, such as ReplyModelParsingTest and LoanApplicationTrackingTest, it is the only statement in a @Before method. Those classes also run under the bare android.app.Application instead of app.ScreenApplication. The duplication is there because nothing shared runs the init.

I'll make sure app.ScreenApplication performs that initialisation, probably in onCreate, so every test configured with it gets it for free. That needs a look in the application class. I'll also switch the classes still on android.app.Application over to app.ScreenApplication, then delete every per-test call, including the two here. A per-test helper would be the alternative, but it keeps the same forget-me risk. Doing the init in the application is also closer to how the real app starts. A @Before method may end up empty, and that is harmless.

One edge case is ordering. Any test that depends on the init running after server setup or after EgyptConfig should be checked. The existing tests are the pin: they should still pass without any explicit init call.